When the main screen is left while the current-order request is still in flight, a late response can still open or dismiss the waiting-order dialog on a stopped activity. This can cause stray dialogs or crashes. The current-order check should stop delivering results once the activity stops, as the location check already does, and run again on resume.

In onStop, MainActivity cancels only `subscription`, which holds the location check. The comment there says so. In the else branch, though, `currentOrderRepository.getCurrentOrder()` is subscribed and the returned Subscription is thrown away. So its callback can still fire after the activity stops. That callback shows the waiting dialog for statuses 1 to 4 and dismisses it for null or 9, so it can act on a dialog that no longer belongs to a visible screen. The root cause is that nothing holds this subscription.

I'll keep it in a separate `orderSubscription` field instead of reusing `subscription`. Sharing one field would overwrite the location handle and let that request leak instead. In onStop I'll null-check and unsubscribe both, and update the comment to name both. The else branch can run again on later resumes. Each run reassigns the field, and probably a new subscribe happens only after the previous one was cancelled in onStop, though that is worth confirming. A test should check that a response arriving after onStop neither shows nor dismisses the dialog.